Colour and drawable lookups across the app go through several separate ColorHelper wrappers that live in different packages and have different entry points. They should all use the standard AndroidX resource lookup instead, so the code is consistent and simpler to maintain.

In TextArtFragment's category adapter, the category name's text colour comes from compat.ColorHelper.getColor(activity, white). Both branches of the selectedCategory == position ternary resolve to the same white colour. Elsewhere there are several ColorHelper variants in different packages (compat, x0, colors, color, app.compat), and each exposes slightly different nested resolvers such as ColorResolver.resolve, ColorResolver.getColor and DrawableResolver.getDrawable. That scatter is the problem. ContextCompat.getColor and ContextCompat.getDrawable already cover these lookups, so I'm standardising on them rather than picking one of the in-house helpers to keep.

Here the swap is one-for-one: I replace the import and both getColor calls, with the same arguments. The ternary still yields white in both branches. Deduplicating it is outside this change, so I'm leaving it alone. The other fragments, adapters and the timeline view need the same replacement. After that, any ColorHelper class left with no callers probably needs a look to see whether it can go. A quick visual check that colours are unchanged is enough.